The mod's client code is written against NeoForge, but it needs to build and run on Forge for Minecraft 1.20.1. The chopsticks item renderer is one piece of this. Its model registration and its custom item renderer are wired through NeoForge event buses and client-extension events that Forge 1.20.1 does not have. The renderer has to keep working the same way: the chopsticks still draw with their own renderer and their standalone models are still registered. Only the loader-specific plumbing should change.

Right now the nested Models class in ChopsticksRenderer listens on the NeoForge bus. It registers the standalone chopstick models through ModelEvent. It also handles RegisterClientExtensionsEvent, where it registers an IClientItemExtensions whose getCustomRenderer returns INSTANCE, keyed to ModItems.CHOPSTICKS.get(). Forge 1.20.1 has no RegisterClientExtensionsEvent. The usual Forge route is for the Item to override initializeClient and pass its extensions to a Consumer.

Most of the work is changing imports to the net.minecraftforge equivalents. The EventBusSubscriber annotation becomes the nested Mod.EventBusSubscriber, and SubscribeEvent now comes from the eventbus api. For the extensions, I keep the renderer logic where it is and turn onClientExtensions into a plain static method that takes a Consumer<IClientItemExtensions>. It drops @SubscribeEvent, and ChopsticksItem.initializeClient calls it. The alternative is to build the anonymous IClientItemExtensions inside ChopsticksItem. That would pull renderer knowledge into the common item class. Keeping it in the client package means the item only refers to the renderer inside initializeClient, which Forge calls on the client only. The item no longer needs to be named, so the ModItems import goes.

Other things still need a look. ModelResourceLocation.standalone may not exist in 1.20.1, so that registration line needs checking. Every other client subscriber in the project also moves to the Forge packages. A manual test should confirm that the chopsticks render through the custom renderer in hand and in the inventory, and that both chopstick models still load.